The video player view has several playback bugs. Tapping a playing video shows the back and pause buttons, but the controller bar stays hidden. The time labels can show wrong minutes depending on the device time zone. Tearing the player down after a playback error can crash. Recreating the view's surface leaks the old one. The swipe-to-seek gesture misbehaves near both ends of the video: swiping left near the start can jump forward, and swiping right near the end can jump back. Taps should show and hide the controls together, and each of these cases should behave sensibly.

Tapping a playing video goes through setControllerVisible. In its MSG_SHOW_CONTROLLER branch, controllerLayout is set to GONE while backLayout and pauseButton are set to VISIBLE, so the bar never appears. That is a plain mistake, and the show branch should make controllerLayout VISIBLE. The test I want taps the player view twice with an ACTION_UP event. After each tap it asserts that the controller layout and the pause button have the same visibility. That pins down both showing and hiding without depending on timers.

formatTime builds a Date from a millisecond duration and formats it as "mm:ss" in the default time zone. That treats a duration as a wall-clock instant. Whole-hour offsets happen to leave the minutes alone, but a zone with a half-hour offset shifts them. Setting the formatter's time zone to UTC makes the output a pure duration. I keep SimpleDateFormat rather than rewriting it as arithmetic, because that is the smallest fix. Durations of an hour or more still wrap, and I am not changing that here.

Teardown appears in two places: the release path that shows blackMask and cancels timers, and onSurfaceTextureDestroyed. Both call mediaPlayer.stop() unconditionally. When playState is STATE_ERROR, stop() is probably not valid for MediaPlayer and can throw, so teardown after an error crashes. I skip stop() in that state but still release, and the release path also resets. In onSurfaceTextureDestroyed I also set playState to STATE_RELEASED after nulling the player, so the state no longer claims something stale. I need to check that other code reading playState handles that value. In onSurfaceTextureAvailable, a new Surface is wrapped around each texture, but any previous Surface held in this.surface is just overwritten. I release the old one first so repeated available callbacks do not leak native surfaces.

The seek gesture has two boundary bugs. Swiping left subtracts 3000 when seekStartMs is above 3000. Otherwise it sets the target to 3000, so from one second in it moves forward. The floor should be 0. Swiping right adds 3000 while the target is below durationMs minus 16000. Otherwise it sets the target to durationMs minus 10000, which pulls a later target backwards. Taking Math.max of the current target and durationMs minus 10000 raises it when it is low and never moves it back.

I also update the comment on the right-swipe branch to say the target is never moved back. Its 60000 ms example still holds: 40000 becomes 43000 and 45000 becomes 50000. A test for the seek gesture would check that a left swipe from under 3000 lands on 0, and that a right swipe from beyond durationMs minus 10000 leaves the target where it is.